The member card detail screen no longer builds against the application's current helpers. Its string lookups and page navigation still call the old accessors on the application class and the page factory, which have been renamed. The screen should compile again and keep working. Titles, prompts and loading text should still resolve from the same string resources. The free-card and card-order entries should open the member card record page, the password change should open the modify-password page, and the pay-password action should open the member card recharge page for a result. This matters because nothing else in this area builds until it does.

Right now `MemberCardDetailPresenter` gets every user-visible resource string through `TicketApplication.getString`. That covers the header icon glyph `iconf_xiangzuojiantou`, the unbind confirmation, the retry and cancel buttons, the loading message passed into `showMessage`, and the fallback `load_member_card_list_fail` text. Navigation goes through `TicketFactory` page getters: `getFreeCardPage`, `getCardOrderPage`, `getModifyPasswordPage` and `getPayPasswordPage`. The same shared helpers have been renamed, and other callers are moving to the new names. `CardDetailModule`, `SettingModule` and `GiftDetailPresenter` are switching to `getResString` and to destination-named factory methods such as `getMemberCardRecord` and `getModifyPassword`, so the old names here will stop resolving.

The fix in this file is mostly mechanical. Every `TicketApplication.getString(...)` becomes `getResString(...)` with the same resource id, so the text shown does not change. I could instead keep a forwarding `getString` on the application class to avoid touching callers. The rest of the codebase is already moving to the new name, though, and keeping both would leave two spellings for one lookup. A bare `getString` on an application class is also probably easy to confuse with the framework's own method. So I'm updating the call sites.

The factory calls need more thought, because the new methods are named after destinations rather than after the button. `queryFreeCard` and `queryCardOrder` both go to `getMemberCardRecord`, which means the two entries now open the same record page. Each still passes `MemberCardSelectionBuilder.create().setMemberCard(...)`, so the record page receives the selected card either way. That matches how `CardDetailModule.gotoMemberCardRecord` already builds its parameters. `queryPassword`-style code that builds a request with `cardNumber` and `cinemaLinkId` moves to `getModifyPassword`. Its `VmRequestIntent` with `MemberCardPasswordPresenter` stays the same, mirroring the card detail module. `requestPayPassword` now targets `getMemberCardRecharge`. It keeps `MemberCardIntentBuilder` and `goForResult(activity, 106)`, so whatever handles request code 106 still runs. I still need to check that the recharge page returns the result that handler expects.

The guards stay as they are. Every navigation method still checks `memberCard.get() != null && activity != null`. `showMessage` still checks `activity`. The error path still falls back to the generic text when `StringUtils2.isBlank(message)` and still keeps only the newest `retryDialog`. The header still combines `getCardCinemaName()` and `getDecription()` with a hyphen, and only its glyph lookup changes. The unbind prompt is still built once and reused, and only its string lookups change.

Beyond this file, every remaining caller of the old names has to move in the same step, or the build stays broken. The files named above are already doing that. I should search the project for any leftover `getString(` on `TicketApplication` or `TicketBaseApplication` and for the old factory getters. `GiftDetailPresenter` calls through `TicketBaseApplication`, which suggests `getResString` is declared on the base class. If so, both call styles resolve to the same method, but that is worth confirming.

A test should check that `queryFreeCard` and `queryCardOrder` each launch the member card record page with the selected card attached. It should check that the password action launches the modify-password page with a `MemberCardPasswordPresenter` request carrying the card number and cinema link id. It should check that `requestPayPassword` starts the recharge page for result with code 106. It should check that a blank error message produces the `load_member_card_list_fail` text with retry and cancel buttons. Finally, it should check that nothing launches when the card or activity is null.